The special request screen's binding calls `getSpecialRequestUI()` on its view model, but the view model now exposes that data as `getSpecialRequests()`. The binding no longer matches and needs to read from the current getter, so the screen compiles again and still shows the request details.

In two places the binding reads the UI state via `viewModel.getSpecialRequestUI()`: once while computing values in the normal bind path and once in a later block that goes on to read `specialRequestUI.detail`. The view model's accessor is now `getSpecialRequests()`. This looks like part of a wider renaming of view model and binding adapter members, since the other binding classes are being updated the same way. The fix is to point both reads at the new getter. I keep the null checks on `viewModel` and `specialRequestUI` as they are, so a missing view model or missing state still produces null rather than a crash. The local variable and the "read viewModel.specialRequestUI" comments keep their old names. That is harmless, but it may be worth tidying.

I still need to confirm that `getSpecialRequests()` returns the same type the local `specialRequestUI` expects. I also need to check whether the layout XML or binding expressions refer to the old property name, because a rebuild could bring the old call back. A test should bind a view model whose special request state has a `detail`, check that it is displayed, and also check that binding a null view model leaves the views blank without throwing.